The delete-and-dismiss handler in the PDF viewer finishes the activity with a bare -1 as its result code, and its doc comment has to explain that -1 means RESULT_OK. Readers should see the intended result at a glance, without having to know Android's numeric values.

In DeleteDismissListener.onDismiss, the path is deleted from both "PDFTable" and "ImportantPDFFilesTable". Then setResult(-1, intent) is called on the viewer activity, followed by finish(). The value -1 is what Activity.RESULT_OK resolves to, so behaviour is correct. The literal hides that, though, and the class comment spends words spelling it out. I want Activity.RESULT_OK in the call, with android.app.Activity imported, and the comment should just say the viewer finishes with RESULT_OK. Changing the caller to accept some other code would be the wrong fix: its check for a successful result should keep working as it does now.

Nothing observable changes. The constant compiles to the same value, so the result code and the intent handed back stay identical. The same cleanup belongs wherever raw framework numbers appear, such as the resultCode check and the grant-result check in the permission contract, and Toast durations passed as 0. A test only has to pin that the result code after dismissal equals RESULT_OK and that both table deletions still happen before finish.